When a checked texture option fails to load from assets, the sprite is left with a deleted texture still set as its current one, so it draws garbage or nothing. A failed load should leave the sprite's existing texture untouched and usable.

Right now the loop over checked items looks up the Sprite by getId(), deletes its current texture if getTexture() is above 0, and only then calls loadTextureFromAssets. If that call throws IOException, the catch just prints the stack trace. The sprite keeps a handle that has already been freed in GLES, and it still uses that handle afterwards. The fault is the order: the old texture is destroyed before we know a new one exists.

I'll load into a local first, and only after it comes back delete the old texture and call setTexture. That's better than clearing the texture to 0 in the catch, because the user keeps the previous image rather than a blank one. When several options are checked, each successful load still replaces the one before, as it does today. A test should make a load fail and check that the sprite's texture id is unchanged and was never deleted. It should also check that a successful load deletes exactly the previous id.